The Downloaded tab's list goes stale. If I open a photo from it, delete it in the photo viewer, then go back, the deleted file still appears in the list. The list should show files as they are whenever the main screen comes back into view.

Today DownloadedListFragment calls loadData() once, from view setup, right after the adapter and display mode are set. onStart() only registers with EventBus. When the photo viewer is opened over the main screen, the fragment is stopped but not recreated. A deletion made there therefore never reaches the list's cursor when the main screen restarts. The fix is to move loadData() into onStart(), so every start reloads. The first start still loads once, so there is no double query. Keeping the call in view setup as well would query twice on first show.

To test this, the main activity has to be driven through pause, stop, restart and resume around the viewer. The test needs to hold the activity controller itself. I'm splitting the helper in DownloadedTabTest into an overload that takes an ActivityController<MainActivity>, with the old no-argument helper delegating to it. OpenMediaTest can then delete a photo from the viewer's menu, confirm the dialog, press back and restart main. It should assert the list drops to two rows with the older photo first. Because one row is gone, the video's row index later in that test has to shift.